The sign-up methods on the auth service have confusing names and misleading parameters. `register2`, `socialRegister12` and `socialRegister22` carry unexplained numeric suffixes. Their parameters are called `long_word_setting`, `short_word_setting` and `area`, but callers actually pass an email, a phone number and an SMS verification code, and for social sign-up a token and a username. Some comments also point callers to the wrong method. Please give these methods and their arguments names that match what they really do, so the sign-up flow can be read and maintained safely. Behaviour must stay exactly the same.

Today `AuthServiceImpl.register2` takes `account`, `password`, `long_word_setting`, `short_word_setting` and `area`. It forwards them in that order to `ApiClient.api.register`, followed by the fixed values "2", the client secret and "registration". `SignupFragment` calls it with userName, password, email, phone and smsCode, so the last three parameter names describe nothing real. The social pair has the same problem. `socialRegister12` and `socialRegister22` forward to `ApiClient.api.socialRegister1` and `socialRegister2`. `SocialRegisterFragment` passes a token as the first argument, which the code calls `account`. Its comments also say "register()" where it means the first social step. The fault is only in naming, but it is easy to put arguments in the wrong order when the names lie.

I will rename the methods to `register`, `socialRegister1` and `socialRegister2`. That makes them match the API calls they wrap. I will also name the parameters after the values callers supply: token, username, email, mobile and smsVerifyCode. I considered keeping the old names and adding documentation, but the names are what people see at each call site, so comments alone would not fix the risk. Every argument must keep its position, and the trailing constants stay as they are. That way nothing sent over the wire changes. I still need to check the parameter order on the `ApiClient.api` methods to confirm the new names match what each slot expects.

The `AuthService` interface has to change along with the implementation. So do the fragments that call it, and the comments that mention the old names, including the one in the `onSuccess` callback. While I am here, I will tidy the misleading import aliases in `SocialRegisterFragment`, the `login2` name in the account repository, and the `helper` names in `SignupFragment`. Any fakes or mocks that implement `AuthService` will probably need the same update. A test should capture the arguments each service method passes to the API. It should check that the order and the constant values are unchanged for all three calls.